The talk-screen call states have two names for each lifecycle hook: onActivityResume3/onActivityResume2, onActivityPause2/onActivityPause, and createPresenter/createCallPanel. Subclasses override whichever they like, which is confusing and error-prone. Each step should have one clear name that states override and the screen calls.

Today BaseCallFragment chains each pair. onActivityResume2 calls onActivityResume3, onActivityPause calls onActivityPause2, and createCallPanel returns createPresenter(). TalkbackActivity calls onActivityResume2 on resume when the state has already started. CallingState overrides onActivityResume3, onActivityPause2 and createPresenter. InCallFragment overrides onActivityResume2. So the two states hook in at different layers of the same chain. This only works because of the forwarding, and the names like "Presenter" and the numeric suffixes say nothing about intent.

I'll collapse each pair into one method: onActivityResume, onActivityPause and createCallPanel, each with an empty or null default. Keeping the chain and only deprecating one side would leave the ambiguity in place. Then every override has to move to the single name. That means CallingState's three methods, InCallFragment's resume, and the TalkbackActivity call site, plus the class comment. Any other subclass still needs a check, because an override left under an old name would silently stop being called. A test should confirm that both states' resume and pause logic still run, and that answering in CallingState still yields the TalkbackFragment.